The object that turns decoded remote-config cheer letters into the domain's letters is called `ListFactory`. That name says nothing about what it does, and it reads like a generic collection helper. Callers such as the remote-config decoder are harder to follow because of it. The mapper should carry a name that describes its job: mapping cheer letters. Its behaviour and every caller should stay exactly as they are.

RemoteConfigDecoder picks a path by `variant`. In both the specific case and the default case it decodes the raw string with a nullable `SolneRelResource` serializer. Only SerializationException and IllegalArgumentException are caught and logged through `AppLogger.INSTANCE.d`, so a failed decode leaves `decoded` null. That null is still passed to `ListFactory.toSolneRel`, and the mapper turns it into no letters. Null entries are dropped, and a sender without a user id gets -1. None of that is wrong. The problem is only that `ListFactory` hides what the object does. The object is being renamed to `CheerLetterMapper` alongside this file, so this decoder has to follow.

Here I only need to update the import and the two `toSolneRel` call sites, plus the comment that names the mapper, so it doesn't go stale. I keep the method name `toSolneRel` as it is, because the rename concerns the object, not its contract. Other callers of `ListFactory` in the project probably exist and need a search. A compile catches any I miss. No new behaviour needs testing. Existing tests of the null, dropped-entry and missing-id cases should simply keep passing under the new name, and a decoder test could confirm that malformed input still yields an empty result.